The creation action on a Roman pass plan is named as if it creates pass plans, but it actually creates observations, which misleads anyone wiring up the form's table or writing tests. There are also leftover casts and suppressions that no longer serve a purpose. Clean these up.

In RomanPassPlan the public field fPassPlanCreationAction is a CreationAction<RomanObservation> built for RomanObservation.class. Its name suggests it makes pass plans, but it makes observations. I'll rename it to say what it creates. It is public, so every reference moves with it. That includes the DocumentElementTableControls setup in RomanPassPlanFormBuilder and the calls in RomanProposalDocumentTest. Other uses may exist, and a project-wide search still needs a look. I'm leaving the user-facing label "New Pass Plan Specification" alone, because this is only about the identifier.

While I'm here, getLegalSurveyRegionTargets casts the folder's getTargets() to List<? extends RomanSurveyRegionTarget> and carries @SuppressWarnings("RedundantCast"). The method returns Collection<? extends RomanSurveyRegionTarget>, so the cast probably adds nothing. I'll drop the cast and the suppression, and the null-document early return stays. This only compiles cleanly if getTargets() already has a fitting element type, so I need to check that. RomanFixedTarget gets similar tidying: an alias to this and raw or redundant casts. The existing tests, updated to the new name, should still create observations, and the test's assertSame on the observation's document should still hold.